Several test classes each keep their own private copies of the same small helpers: signing out, typing into an EditText, and reading a TextView's text. Some tests even reach into LoginTest or RegistrationTest just to borrow them. I want one shared set of these helpers that every test can use, so copies stop drifting apart and tests stop depending on each other.

Right now FeedBaseTest defines its own signOut (clears the session and the logged user on MainApp), text(View, int), and a type(Activity, int, String) overload beside its type(View, int, String). LoginTest has an identical signOut. RegistrationTest has type(Activity, …), which other account tests pull in with a static import. SocialTest has text(View, int). PasswordResetTest and RegistrationTest call LoginTest.signOut(). They are the same bodies everywhere. All these classes extend AppTest, so I'll make public static signOut, type(Activity, …) and text(View, …) there and delete the local copies. Subclasses then call them unqualified. A separate utility class would need imports in every test, so putting them in the base class is less work.

In FeedBaseTest I keep type(View, int, String), because it still overloads the inherited type(Activity, …) without a clash. SocialTest keeps text(Activity, int), which stays a different overload. Once text is gone from FeedBaseTest, its TextView import is unused, so I drop it. The account tests lose their static import of RegistrationTest.type. Nothing about behaviour changes, so the only check I need is that the existing tests compile and pass the same way.